On the payment screen, the "More info" button next to "pay directly" on the payment platform's own account does nothing, so users can't find out what paying directly means. There is also no test for paying from that account and coming back. The platform's page returns to the app without the order's id, and the app should still show the status of the pending payment, with both documents paid.

Today PaymentCheckHolder binds the checkbox of the chosen account and sends its check changes to PaymentFieldsCase. Nothing listens on btnMoreInfo, so a tap on it never reaches the screen. The smallest fix follows the pattern the holder already uses. The button sends an ItemAction for the item under the form's moreInfo key through clickHandler, and PaymentFragment answers it with the dialog that explains direct payment. I still need to check that PaymentFragment handles FieldKeys.moreInfo and shows the dialog under the tag "DirectivePaymentInfoFragment", because the test looks it up by that tag. Putting a listener inside the holder that opens the dialog directly would tie a view holder to fragment navigation, so routing the tap through the click handler is the better choice.

The return leg also needs covering. The platform's page comes back to the app with the page's own query and an action parameter, and no order id. The tab screen then has to fall back to the payment the app stored as pending and open PaymentStatusActivity for it. Whether that fallback already exists still needs a look. The new test in PayDocumentsTest pins down the whole path: pick "Dradenix Payments", open and dismiss the info dialog, and pay. It then asserts that the browser page, without its query, equals the server's payment URL plus "pay". After the return with "&action=pay" and no id, it expects the status screen to list P-2024-101 and P-2024-102, and the server to hold both purchases as "paid".